The reflection code in RecommendationRequestResourceService (destroyResource, getResourceInstance, daoFindAll) finds its Class objects by string name. It caches them in package-visible static fields and uses a helper that turns a missing class into a NoClassDefFoundError. That is hard to read. It hides real compile-time dependencies behind strings, so a rename or typo shows up only at runtime, and it shares mutable static state across instances without any coordination. I want these lookups written as direct class references, with the same methods found, the same errors reported and the same commit/close behaviour.

Each reflective call in this service builds a parameterTypes array and looks up a method on a class. Today every Class object comes from a lazy pattern: check a static field (connectionClass, resourceClass, resourceDaoClass), and if it is null call classForName with a fully qualified string and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. destroyResource does this twice, once to check that the static delete(Connection, int, int) exists and again before invoking it. The second time it even reassigns resourceClass through a redundant double-conditional. getResourceInstance and daoFindAll do the same with findByPrimaryKey and findAll on the DAO class.

There is no reason to load these classes by name. The file already names RecommendationRequestResource and RecommendationRequestResourceDAO directly: it casts to them, declares variables of their types and calls getDAOInstance. So both classes must be on the compile classpath anyway, and java.sql.Connection is always present. The lazy loading guards against nothing. It only turns a compile-time reference check into a string that can drift out of sync. Class literals give the same Class objects, let the compiler check the names and make the static cache fields unnecessary. Once they are gone, the unsynchronized writes to shared statics go too.

I am keeping the reflection itself and only changing how the Class objects are obtained. Calling delete, findByPrimaryKey or findAll directly would change behaviour, because the code deliberately reports a missing method as COPJEE347EodiOperationNotImplemented before taking a connection. It also funnels invocation failures through the catch (Exception) path into COPJEE356EodiUnexpectedSystemException or the delete-failed report. Those error paths need to stay exactly as they are, so getDeclaredMethod and invoke remain. For the static delete the class literal is still passed as the ignored receiver. The method lookups use the same names and parameter shapes as today, so which method each one resolves to does not change.

The one behavioural edge is the error path. Before, a missing class surfaced as a NoClassDefFoundError from classForName, which the catch (Exception) blocks do not catch. With class literals, a missing class at runtime also surfaces as NoClassDefFoundError, thrown by the JVM when the literal is resolved. So the outward behaviour is effectively the same, and neither case was ever reported as an ODIApplicationException. Argument building, the Integer wrapping of resId and objectId, and the commit-then-close ordering in destroyResource are all unchanged.

With every caller converted, the static fields and classForName can be deleted. They are package-visible, so I should probably check that nothing else in the package reads connectionClass, resourceClass or resourceDaoClass or calls classForName before removing them. The SOAP binding stub has the same pattern with qNameClass, stringClass and odiEndPointReferenceClass through loadClass, and I'm converting it to QName.class, String.class and ODIEndPointReference.class the same way. Its stale comment about caching in odiEndPointReferenceClass has to go with it.

Tests should pin down that behaviour is preserved. destroyResource on a valid "resId:objectId" calls the static delete and commits. When the delete method is missing, destroyResource reports not-implemented without opening a connection. getResourceInstance returns the DAO's findByPrimaryKey result, and daoFindAll returns the findAll collection. An exception thrown inside the DAO still arrives as the unexpected-system-exception ODIApplicationException, and the DAO connection is closed afterwards.